The feed adapter that binds each article row keeps its per-row photo items in a field called mUserList. The list holds list_img image entries, not users, so the name misleads anyone reading or changing the bind logic. The sibling answer adapter has the same problem. The field should carry a name that says it holds the row's images. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Today getView reads the article's comma-separated photo string and splits it. For each token it adds an entry to mPhotoList and also builds a list_img with setHeadUrl. That list_img goes into mUserList, which is rebuilt on every bind. When the split gives a single empty token, the grid is hidden. Otherwise the column count is set and mUserList is passed to a new imgGridAdapter. Nothing about that list involves users; the name probably came from copied code. I'm renaming the field to mImgList. The field's type, its null initial value, the per-bind rebuild and every use stay as they are.

I'm keeping it a private field rather than turning it into a local. The rename is meant to change no behaviour, and the same pattern in list_ask_answer gets the identical rename, so the two adapters stay parallel. The field has three uses: the assignment, the add in the loop, and the imgGridAdapter constructor argument. Those and the declaration are the only references I change. It's worth checking the rest of the class for any other reference before compiling. There is no new behaviour to test. A build plus a quick look at a feed row with photos and one without is enough to confirm that the grid still shows and hides as before.